The cover's spin animation in PeSongPlayActivity passes a bare -1 as its repeat count, and the comment explains what -1 means. Readers have to know the framework's magic value to follow it. Use the framework's named value instead, so the code reads clearly without changing behaviour.

In updateCoverAnimation, when spinning is set, I build a RotateAnimation from 0 to 3600 degrees around the view's centre. I give it a 100-second duration, a linear interpolator and fillAfter, and I pass a repeat count of -1 so it loops without end. The -1 is the literal value of Animation.INFINITE, so the code works. It just doesn't say what it means, which is why the comment has to explain that -1 repeats without end. I'll pass Animation.INFINITE and update the comment to refer to INFINITE. Animation is already used here for RELATIVE_TO_SELF, so no new import is needed. Behaviour stays the same because the constant has the same value.

Other places pass raw framework numbers too. WinMedalFragment and MooreListenExpandableAdapter use -1 repeat counts, CaptionTouchListener compares against action 0, CaptionScrollListener compares against scroll state 0, and MooreSearchResultPageListener passes text-size unit 2. Those move to named constants in the same sweep, and the last one needs a TypedValue import. A test only needs to check that the repeat count still equals Animation.INFINITE and the cover keeps spinning.